Every subclass of ImageLoadCallback has to implement both onLoadingComplete and onLoadingFailed, even when it only cares about one result. Many callers end up with empty stubs. Callers should be able to override only the results they care about, the same way cancellation already works.

ImageLoadCallback is an abstract class. onLoadingComplete and onLoadingFailed are declared abstract, while onLoadingCancelled already has an empty default body. So any anonymous callback that only wants the bitmap, or only wants to react to failure, still has to write an empty override of the other method. I'm giving both methods empty default bodies to match onLoadingCancelled. I'm also widening the class comment, because "no handling by default" now covers every result and not just cancellation.

I'm keeping the class abstract, not turning it into a concrete class or an interface with defaults. That way existing `new ImageLoadCallback() {...}` subclasses compile unchanged. Any subclass that already overrides both methods keeps working. The only behaviour change is that a forgotten override now silently does nothing instead of failing to compile. A test should confirm that a subclass overriding only onLoadingComplete compiles and that calling its unoverridden onLoadingFailed has no effect.